The part-related fragments are cluttered with explicit casts such as (FragmentSlider) and (HomeList) on values that already come back typed from their collections. These casts add noise and hide the real types. I want them cleaned up so the code is easier to read, with no change in behaviour.

In PartRltdPartKitFragment, the slider is fetched from PartActionHandler's getFragmentSliderMap() under the key "PRTRLTDKIT" and cast to FragmentSlider. In getSerialId, the entry from getPartView.getHomeLists() is cast to HomeList before getAttributes() is called. If these collections are declared with generic types, which the sibling fragments suggest, the casts do nothing. I will drop them rather than add suppressions or local typed variables, because that gives the simplest code that reads the same.

The same pattern appears in the Serial, StockItem, WhereUsed and KitItems fragments, including the Item_ and BomItem casts in WhereUsed, so I will change them together for consistency. Before removing any cast, I still need to check that the map's value type and the list's element type really are declared generically. If they are raw types, the code will no longer compile. Nothing changes at runtime, so the existing null and containsKey guards stay. A compile check is the real test, along with a quick look that the slider arrows and serial-id lookup behave as before.